The IAF fullscreen loadable no longer matches the internal types around it. The repository and the sequence iterator now key their maps by AdFormat2 and hold AdFillerService values. The iterator exposes its sources. The request context is a RuleKey, and impressions, sessions and adapter sub-network lookups go through different entry points. The loadable should work against these types again and stay internal to the module. The background-activity, delay and partner-dispatch steps of a sequence need to run in separate collaborators. Show, reward, impression and dismissal behaviour must stay as it is today.

Today IafFullscreenLoadable is a public class. It takes adSpaces as a LinkedHashMap of String to MappedAdRequestPlacement and an AdRequestContext. It keeps legacyShowListener, the current ad, showFirstAd, showAd and emitSimulatedReward private. It decides whether to use the background activity by checking sequence.items.size. On finishing or dismissing with the background path, it reaches straight into IAFBackgroundActivity.active.markActive() before launching the coroutine. It builds each sub-ad's FullscreenAdNotifier through ServiceLocator.createSession and sessionRepository. It dispatches impressions through ImpressionDispatcher when a listener is registered.

The surrounding code has moved on. IafSequenceIterator now exposes sources, a List of AdFormat2, and it keys its loaded map by AdFormat2 with AdFillerService values. IafFullscreenAdRepository and BetterAdObserver2 use the same AdFormat2-keyed maps and ManifestEntry lists. This class therefore has to take adSpaces as LinkedHashMap<AdFormat2, AdFillerService> and the request as a RuleKey, whose key feeds AdFormats.toAdType. The background check becomes sequence.sources.size > 1, so the rule stays the same: background only when the toggle is on and there is more than one item. Several call sites also change shape. isSuccess is now read as a property, the sub-network comes from getMappedSubNetwork(), and the notifier is built from createLifecycle and an UptimeClock. Impression dispatch goes through AnalyticsEventRouter. It is still guarded so that it only routes when an instance exists, and legacyShowListener.onImpression is still called either way.

I want the coroutine bodies pulled out of this already long class. The background-activity, await, partner-dispatch, activity-background and next-ad-delay steps each get their own small class that takes the loadable. ShowNextAdAction, for example, sets currentAd and calls showAd. I could nest them as inner classes, but separate internal classes keep each step small and easy to read. They only need module-level access. That is why the class becomes internal and why currentAd, legacyShowListener, adSpaces, config, showFirstAd, showAd and emitSimulatedReward move from private to internal rather than public. The private suspend wrappers keep the existing call sites, such as scope.launch { backgroundActivityLambda() }, unchanged. The PartnerRegistry typealias gives those collaborators the name they use for the loadable.

The IAFBackgroundActivity import goes away. Marking the background activity active becomes a call to onSequenceFinished(), so the loadable no longer touches that static directly. I still need to check where onSequenceFinished lives and that it does what markActive did. onShowed now takes a nullable adSpace to match the interface it overrides. The adSpace field is already nullable, so storing it and passing it to FullscreenAdNotifier.onShow should be fine.

For edge cases, the ordering rules in the comments have to hold. The simulated reward is emitted before onDismissed on the non-background path. With a background activity, dismissAd leaves the reward and dismissal to the launched coroutine and hands isLast through to it, but finishSequence's backgroundActivityLambda only constructs BackgroundActivityLambda without invoking it. A failed or empty lookup still ends in dismissAd(true). With no activity, showAd dismisses instead of showing. The delay config still falls back to findDefaultConfiguration when there is no adapter instance.

Tests should pin down several behaviours. A single-item sequence shows directly even with the background toggle on. A multi-item sequence goes through the background path, and the reward and dismissal actually arrive there. The simulated reward fires only when simulateReward is set, and before onDismissed. A lookup failure dismisses with the reward. Impressions route through AnalyticsEventRouter only when an instance is present, while the legacy listener is always notified. Beyond that, the project should compile against the new iterator and repository signatures.